The bound variables on the fragment binding classes, such as transferAction and translateModel, are public mutable fields. So any caller can overwrite them directly, skip the abstract setter, and leave the layout stale. Callers should still be able to read the current values, but changes should only go through the setters.

Right now UpdateCardDetailsFragmentBinding exposes transferAction and translateModel as public fields. The class also declares abstract setTransferAction and setTranslateModel. The subclass implementing those setters presumably stores the value and decides when to reapply it to the views. A caller who assigns the field directly skips that, so the UI can drift from the stored value. I'll make both fields protected so the subclass can still write them, and add plain public getters so outside code can still read them. I won't make them final or private, because the subclass's setters need to assign them.

The same pattern applies to the sibling binding classes. I'll change them consistently, keeping each class's own field name, such as translate, model or listener. Some fields in those classes, like CurrencyFormBinding.actionHandler, are probably left public, and that is worth a second look. Any existing code that reads or writes these fields from outside the subclass or its package will stop compiling, so those callers have to switch to the getter or the setter. A test should check that the getters return what the setters stored.